The station list screen misbehaves around location and loading. When an accurate location fix arrives after the Google API client has disconnected, stopping updates can fail. Stations found near the user's saved position never reach the shared stations view model, so the map or other views that read it stay out of date. The pace-station loader is never set up with the other loaders, and one load result shows the wrong list state. The screen should stay consistent in all these cases.

In onLocationChanged, once a fix with accuracy at or below the threshold arrives, I reset locationUpdateCount and call FusedLocationApi.removeLocationUpdates on googleApiClient without checking that it is still connected. A late fix after disconnect probably throws there, so I only remove updates when googleApiClient.isConnected(), and still save user_latitude, user_longitude and user_coordinates_saved either way. In the user-location search branch, when userLocStations is non-empty, I add localStations to the fragment's own stations list but never pass it to stationsViewModel. The other load path already calls setStations, so I call it here too, after the stations are added and before updateStationList("continue"). Otherwise observers of the shared view model see stale data.

Where the fragment builds stationsLoader from the activity, paceLoader is never assigned. I create a PaceStationsService next to it so its later users probably don't hit a null loader. In the callback that stores loaded stations, sets them on the view model and marks them loaded, I pass "empty_list" to updateStationList instead of "continue". I still need to check which case reaches that branch and how updateStationList treats "empty_list". Robolectric tests should pin this down: feed fixes through onLocationChanged, deny permission via onRequestPermissionsResult, use a saved position with a radius, and assert the station names in the list and the dialog texts.